The MPU ad delegate's view-holder casts draw unchecked-cast diagnostics from the Kotlin compiler, because the holder is an inner class of a generic delegate. The delegate should compile cleanly while binding rows and resuming or pausing the ad view exactly as today.

MpuViewHolder is a private inner class of SharedMpuDelegate<T>, so its full type carries the outer T. In onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow I cast a BaseViewHolder<*> to plain MpuViewHolder, which Kotlin reads as SharedMpuDelegate<T>.MpuViewHolder. T is erased at runtime, so the compiler flags these casts as unchecked.

The attach and detach hooks only need adView, which does not depend on T. There I can cast to SharedMpuDelegate<*>.MpuViewHolder; a star projection involves nothing unchecked, and as? still yields null for foreign holders. Binding is different, because bind takes a T from rowClass.cast. The star-projected type cannot accept that argument, so I keep the SharedMpuDelegate<T> cast and annotate only that statement with @Suppress("UNCHECKED_CAST"). onCreateViewHolder always builds the holder, so the assumption holds. A test should bind a row and attach and detach the holder, checking that onResume and onPause reach the ad view.